In the player activity, `onPrepareDialog` sits ahead of the track-info helpers it relies on: the method that clears the dialog fields, the one that fills the views, and the one that restores the scroll position. Reading the dialog flow therefore means jumping back and forth through the file. I want `onPrepareDialog` placed after those helpers, so the track-info code reads top to bottom from building blocks to their caller. This is a pure reorganisation. Dialogs 2 and 3, the metadata lookups and the error paths must behave exactly as they do today.

Today `onPrepareDialog` comes just before the helper documented as clearing the dialog fields and scroll position before a lookup's result is shown. Further down is a block that posts a runnable to scroll the track-info `ScrollView` back to `trackInfoScrollY`. That block probably belongs to `populateTrackInfoViews` or `showTrackInfo`, which still needs a check. `onPrepareDialog` calls both of those, plus `isDifferentFromLastHtml`. So a reader meets the dispatcher before anything it dispatches to, and has to scroll down and back up to follow one prepare pass.

The method itself has two branches. For dialog 2 it calls `populateTrackInfoViews` and returns. For dialog 3 it reads `pendingItem` and picks a lookup:
- A live stream goes to `RemoteInfoTask`, unless `isDifferentFromLastHtml` reports that the uri matches the last bad HTML. In that case it shows `TrackInfo.empty()` at once.
- An asset opens `folder + "/" + uri` through `getAssets().openFd`, or the bare uri when the folder is null or empty. An `IOException` clears `metadataTask` and `pendingItem`, then posts `ResetTrackInfoRunnable`.
- Anything else goes to `FileInfoTask`.

If `pendingItem` is null, it posts `ShowTrackInfoErrorRunnable` when `uiHandler` exists. Every one of these paths has to survive unchanged.

The simplest fix is to move the whole method, body untouched, to sit right after the closing of the scroll-restoring helper. I considered two alternatives. One is moving the helpers above `onPrepareDialog` instead. That would shift more code and reorder several methods, with a larger chance of a slip. The other is splitting the dialog-3 branch into its own method. That would be a real refactor, adding a new name and a behaviour risk for no gain. Java does not care about member order, so relocating one method is the smallest change that gets the reading order right.

The edge cases here are about the move itself. The method must come out whole, including the `@Override` annotation and the comments about recreation with `pendingItem` restored and about the asset path prefix. It must land at class level, not inside the anonymous `Runnable` or the preceding method's braces. The neighbouring helper's closing braces also need checking afterwards so nothing shifts into or out of it. The odd self-assignment `this.pendingItem = audioItem` stays exactly as it is, because this is not a behaviour change.

Nothing else should need to change. No signature, field or import changes, and no other file depends on where a method sits in the source. The `IOException`, `AssetFileDescriptor` and `Dialog` imports stay in use. Callers reach the method through the framework's `showDialog` path, which does not depend on declaration order.

Since this is a move, a compile plus the existing behaviour checks are what matter. I would want tests, or a manual pass, that pin down the dialog-3 routes:
- A live stream uri triggers a remote lookup.
- A stream whose uri matches the last bad HTML shows empty info without a task.
- An asset under a non-empty folder opens the prefixed path.
- A missing asset posts the reset runnable and clears `pendingItem`.
- A plain file uses the file task.
- A null `pendingItem` posts the error runnable.

Dialog 2 should still refill the views on every prepare. If all of these match before and after, the reorder is sound.